A record opened from the record list shows its samples with paging and zoom buttons, but there is no way to place a marker on it or use its cursors, as the live scope allows. Opened records should show their cursors and a marker, with a button that turns the marker on, so users can select a column in a saved trace.

Right now RecordViews draws an opened record as a Canvas with the trace, followed by a Row of buttons for previous and next page and zoom. Nothing is drawn over the trace, so a saved recording cannot be inspected with cursors or a marker. The home screen already has composables for the scope's horizontal and vertical cursors and its marker, and they read from the model. I plan to call those over the canvas rather than write separate overlay code for records. I also plan to add a "Marker" button that flips model.markerState, so the marker appears only after the user asks for it. The package doc comment needs a line for this.

In RecordListTest, the test should go beyond checking that the button exists. I plan to count the nodes near the opened record that have pointer input handlers, using "Next page" to find the subtree. Then I click "Marker" and wait until the count grows by exactly one. That confirms the marker is shown and can be dragged.